The DataStore setup in DataStoreWrapper calls local helper wrappers (Lists, util.Errors) for things the Kotlin standard library already provides: list construction, joining a coroutine context with a job, and Result failure handling. Other parts of the app use differently named wrappers for the same operations. We want every such call to go straight to the standard Kotlin APIs, so the code reads consistently and the duplicate helpers can eventually be dropped.

DataStoreWrapper builds its coroutine scope by passing the IO scheduler and a SupervisorJobImpl to Errors.plus, then hands the result to CoroutineUtils.createScope. It also builds the single-element init task list with Lists.listOf around a MigrationTask. Both names are thin local indirections over standard library behaviour. Kotlin contexts already combine through their own plus method, and CollectionsKt.listOf covers the list. So I call ioScheduler.plus(supervisorJob) directly and switch to CollectionsKt.listOf. I replace the util.Errors import with kotlin.ResultKt to match the rest of the sweep, even though no call in this file seems to need it once plus is called on the scheduler. The only behaviour I need to keep is the supervisor semantics, where a failing child does not cancel the store scope. That holds as long as the job is still part of the combined context. The existing ioScheduler.getClass() null check stays where it is, before the plus call.

The same rewrite applies across the project. StoreReadCoroutine and StoreEditCoroutine move to ResultKt.throwOnFailure. UrlWebViewClient, FormScreens and MainScreenKt move to ResultKt.createFailure and Result.Failure checks. ChildSettingsHandler uses CollectionsKt.plus, and FormScreens uses StringsKt.isBlank. A test should confirm that the store still runs its migrations once. It should also confirm that one failing child coroutine leaves sibling work in the scope running.